The weather widget can start a fresh weather load every time it refreshes, while earlier loads are still running. Overlapping loads waste work and let a stale result land on the view after a newer one. Only the latest weather load should stay active.

Right now the refresh path in the weather fragment returns early when `house` is null. Otherwise it calls `uiScope.launch` and drops the result. That coroutine wires up the `weather_api` click listener on `view!!` and, probably, fetches the temperature through `temperatureProvider`. The refresh looks reachable more than once: from `onVisibleToUser`, and probably again through the lifecycle observer it registers. Each call starts a new coroutine with nothing tracking it, so several fetches can run at the same time and finish in any order.

I'll hold the launched coroutine in a nullable `Job` field. Before each launch I cancel the previous job, then store the new one. Cancelling the job is enough here; tearing down all of `uiScope` would also stop unrelated work. The null check keeps the first call fine. Cancellation only takes effect at suspension points, so I still need to confirm the `withContext` fetch is one, so that an old run cannot write to the view after a newer one starts. A test should trigger two refreshes quickly and check that the first job ends up cancelled and only the second result is shown.